In the video gossip page, showing the page again before the first progress report arrives can start a second download into the same temp file. Also, after leaving the page, which cancels the download and deletes the temp file, coming back may not download the video again. A visible page should run exactly one download, and a fresh one each time it is shown again.

Right now downloadVideo checks for an activity and a gossipItem, then starts an Ion request that writes to fileTmp. isDownloadStarted is only set to true in onProgress, and setUserVisibleHint relies on that flag to skip launching another download. That leaves a gap. Between starting the request and the first progress report, the flag is still false. If the page becomes visible again in that window, a second request writing into the same fileTmp can start. The opposite case breaks too. When the page is hidden, the code pauses cropTextureView, cancels fileFuture and deletes fileTmp, but never clears the flag. So once any progress has arrived, showing the page later probably skips the download and there is no file to play.

I'll set isDownloadStarted = true right after the Ion chain is built in downloadVideo, and set it back to false at the end of the hidden branch, after the cancel and delete. I'm keeping the assignment in onProgress as a harmless second marker and updating its comment to say so. The _v3 fragment has the same logic and gets the same two edits. A test should show the page twice quickly and confirm only one request starts. It should also hide and re-show the page and confirm a new download starts.